Every request for an API service builds a brand-new Retrofit instance with its own converter and call adapter setup. That is wasteful when services are created often. Service creation should reuse one shared, lazily built configuration and stay correct when called from several threads.

Right now `createApi` runs a full `Retrofit.Builder` chain on every call. It sets `NetConfig.API_HOST` as the base URL, the shared OkHttp client from `getClient()`, a Gson converter and the RxJava2 call adapter, then creates the requested interface. Only the OkHttp client is cached. The Retrofit object, and the Gson instance and factories inside it, are thrown away each time. Retrofit also caches parsed service methods per instance, so a fresh instance for each service loses that cache as well.

I'll keep a static `retrofit` field and build it lazily, the same way `getClient()` handles the client, and make `createApi` synchronized so two threads can't both build it. Since the base URL comes from a constant, building once is fine. The catch is that a later change to `API_HOST` would not be picked up, which probably never happens here. A test should check that two `createApi` calls still return working proxies and that the builder runs only once.